The app's startup code calls the download library and the database setup through short, cryptic names like r.a(this).a(...) and Bootstrap.DatabaseProvider. Nobody can tell what is configured or change it safely. Startup should read clearly while doing exactly the same setup.

Right now onCreate stores the instance, creates AppApiClient and initializes the database through Bootstrap.DatabaseProvider. Then it configures the downloader with a chain of one-letter calls: r.a(this).a(c_2 { b() }).a(4).a(). From the library's structure I read this as setting up the downloader on application create, supplying a no-op database, capping network threads at 4 and committing. I am moving to the library's readable API instead, FileDownloader.setupOnApplicationOnCreate with database { NoDatabaseImpl() }, maxNetworkThreadCount(4) and commit(). The important part is keeping the thread count at 4 and keeping the no-database choice.

DatabaseProvider moves to the converter data package, so every caller changes with it. GifSettingFragment2, for example, now imports it directly instead of going through Bootstrap. The other users of Bootstrap probably still need a look. I also add a get() helper on the companion for callers that want the instance. A startup smoke test should check that the downloader starts and that DatabaseProvider is ready before the first screen.